Walls are currently built by enclosing a set of picked faces in a thickened polygon, which depends on the faces' outline and thickness. Users instead want to pick a point and a direction and get the plane (wall) there: fitted to the surrounding index points and shown as a rectangle facing the side it was picked from. The old face-enclosing wall builder should go away so only one path remains.

LineRenderer.render(List<Face>, tolerance, context) walks the faces and keeps the largest thickness. It collects their world points into an outline, dropping a point when it lies within the tolerance of the last one kept. It asks a PolygonPixelSource for the plane's header and returns null for fewer than three points or no plane. Otherwise it shifts every point down the normal by half of thickness plus twice the tolerance and builds a WallPolygon of that height. The duplicate check only looks at the previous point, so an outline that closes back on its start probably keeps the repeat. The result also depends entirely on how the faces were drawn.

Detection from a picked point fits a plane to real data and places a fixed-size rectangle, so this helper loses its purpose and I am deleting it rather than adapting it. I still need to find and redirect every caller of render, because the project will not compile while any remain. Tests should check that a pick on flat points yields a plane facing the picking side, and that a pick with no acceptable fit returns the no-plane message and adds nothing.